In ChannelFlow.collect, the local variable holding the resolved channel capacity is named `c`. That name tells a reader nothing, yet it drives the default-to-BUFFERED substitution, the `when` dispatch, the conflated shortcut and the ArrayChannel size. The variable should have a descriptive name so the channel-selection logic is easier to follow. Behaviour must stay exactly the same.

In collect, `capacity` is copied into a local `c`. When it equals -3, the code turns it into Channel.BUFFERED, and the result picks the channel inside the `when`. In the fallback branch it decides two things. A value of 1 combined with DROP_OLDEST yields ConflatedChannel(null). Any other value becomes the size passed to ArrayChannel along with onBufferOverflow. Because `c` is a single letter, a reader has to scan back to learn that it is a capacity. It also sits right beside the `onBufferOverflow` local, which is named well. I am renaming it to `channelCapacity`. I am not reading `capacity` directly in each branch, because the -3 substitution has to happen on a mutable copy first.

This is a pure rename. Every use must be updated together: the -3 check, the `when` subject, the `== 1` comparison and the ArrayChannel argument. None can be missed, or the code will not compile. No condition or constant changes, so existing tests of buffer and conflation selection should pass unchanged. No new test is needed.